On the ANSI functions page, two things are wrong. The third code wheel opens on a suffix by default, when a fresh page should show the bare code (for example 52, "AC circuit breaker") with no suffix line. Also, searching scrolls to the wrong place in the code lists, landing further down the further a row is in the list. Search should land on the matching row.

When the page loads, the wheels are restored from the key-value store. The "xWheel3" key falls back to index 2, while "xWheel4" falls back to 0. So the suffix wheel starts on a suffix even for a user who has never touched it. Changing that default to 0 gives the bare-code reading. While building each row for the lists, the code adds the panel height to _accumulatedheight before setTag. Going by the existing comment, it adds it again after setTag. Each tag then holds a running total that already includes the current row, and every row is counted twice. With rows of 100 and 120 px the tags come out as 100 and 320, not 0 and 100. _scrolltotext reads the tag as the scroll offset, so the error gets bigger as you go down the list.

I want to keep the single increment after setTag and drop the one before it. That way each tag is the row's top, and the total ends up equal to the list's height. I should check that nothing else uses _accumulatedheight and expects the doubled value. A test should open the page and check that the reading ends with the 52 description and has no suffix. On one code list, it should walk the rows and check that each tag equals the sum of the heights of the rows above it, and that this sum matches the scroll view's height.